The auto-scrolling recycler view's loop length is rounded against whatever the step field holds when the view is built. If step is not its starting 15 then, the length is wrong and the growing offset may never hit it exactly, so looping misbehaves. Length should always round to a multiple of 15.

In the constructor of AutoPollRecyclerView, length starts as SizeUtils.dp2px(993) divided by 3. It is then rounded up with length - length%step + step and doubled. The comment says offset grows by 15, so this rounding exists to make offset land exactly on length. Because the rounding reads the step field, it only works if step is already a multiple of 15 at that moment. If step holds a value that is not a multiple of 15 when the constructor runs, the boundary is no longer a multiple of 15 and the wrap-around can be missed. A zero step would also make the modulo fail.

I'll hard-code 15 in the rounding and say in the comment that it is the starting step. Setting step earlier in the constructor would also work, but that depends on field order, which is fragile. The doubling and the log line stay as they are. I should also check where step is assigned and updated, to confirm that 15 really is the starting value. A test should pin down that for a given dp2px result, length comes out as a multiple of 15, then doubled: 331 becomes 690.